The brand hall goods list runs its own paging: page counters, a loading flag and a scroll listener that asks for the next page near the end. This copies what the shared goods pager and scroll helper already do. Brand halls should page like the other goods lists, so the near-end rule lives in one place.

Today ListScrollHelper.onScrolled checks the near-end condition inline. It needs a non-null adapter, a downward scroll (dy > 0), and the last visible position at or past the item count minus LOAD_AHEAD. It then calls loadMore. BrandCategoryListPresenterImpl repeats that same test in its own anonymous listener, with its own LOAD_AHEAD, page, total and loading fields. I want the brand presenter to hand paging to GoodsPageLoader. That loader needs a way to page on scroll for lists that have no float button, so it needs the near-end test without a whole ListScrollHelper.

So I'll pull the condition into a public static nearEnd(list, dy) and have onScrolled call it. The loader's scroll listener can then call it too, with no second copy of the rule. I keep the null-adapter guard, since a listener can fire before an adapter is set. The presenter's old checks on loading and total have to be handled inside loadNext, which still needs a look.

A test should pin down that nearEnd is false for an upward scroll, for dy of zero and for a missing adapter. It should be true when the last visible position is at or past itemCount minus LOAD_AHEAD. The existing loadMore behaviour should stay unchanged.